RecordService's lifecycle methods are named pause2, resume2, start2 and stop2. The "2" suffix means nothing, and it clashes with the log messages, which already say pause(), resume(), start() and stop(). I want them called plainly pause, resume, start and stop, with callers and comments updated to match and no change in behaviour.

In RecordService, each of these methods is synchronized and guards on state. pause only acts when the state is RUNNING, and resume only when it is PAUSED. Each logs through Logger3 under the plain name before that state check, and then forwards to asrManager (onPause, onResume and so on). The comment in pause refers to "resume2 and start2", so it has to be reworded along with the methods. No overload or other method in the class probably uses the new names already, but I still need to check that before renaming, or I could create a clash.

RecordServiceManager calls start2, stop2, pause2 and resume2 in its start, stop, pause and resume session paths, and one of its comments mentions resume2. All of those need updating. I will search the project for any other callers, since any I miss will fail to compile. This is a pure rename: the state checks and the rule that resumeSession clears errorCode stay as they are. Existing lifecycle tests only need their call names changed. They should still show that pause is ignored unless the service is RUNNING and resume is ignored unless it is PAUSED.